The signup survey dialog has several controls with blank text. The top bar title, the load retry button, the previous-page button, the free-text field label, the "clear choice" button, and the discard prompt's title and discard button all render an empty string. The back arrow's accessibility description says "back" although the arrow closes the survey. Couriers see unlabeled buttons, and screen-reader users hear the wrong action. The survey's save, conflict-reload and error handling should also be testable without building the dialog. Saving must behave exactly as it does today.

Right now SignupSurveyScreen keeps draft, error, saving and confirmDiscard as delegated locals, and `save()` is a nested function that reads and writes them directly. When nothing changed, `save()` closes at once. Otherwise it sets saving, clears the discard prompt and the error, and launches a coroutine that calls saveAnswers. On an OperationsException with a Conflict problem it reloads, rebases the draft through mergeSurveyEdits and sets survey_conflict. Any other failure becomes survey_save_error. CancellationException is rethrown, and saving is reset in finally. This logic is correct, but it is sealed inside the composable and can only be run by driving the UI.

The visible problem is that several slots are filled with `Text("")`: the TopAppBar title, the retry OutlinedButton, the previous-page button, the AlertDialog title and its dismiss button, the OutlinedTextField label, and the clear button under a radio group. I replace each one with a shared composable content value, one per slot, probably defined alongside this screen like the conduct and earnings screens do. That way the labels are declared once and passed in through `content =`, `title =` or `label =` instead of being built inline. I also change the arrow's contentDescription to R.string.close. Back, outside taps and the arrow all run `dismiss`, which closes the dialog or asks about the draft, so "close" describes it better.

For the save, I lift the body into a top-level internal function. I hoist each piece of state as its MutableState holder so it can be passed in: draftState from rememberSaveable with draftSaver, errorState, savingState and confirmState. The screen keeps `by` delegates on those holders, so the rest of the composable reads the same. Inside the new function I delegate to the holders again, so the body stays line-for-line the same, and writes made from the coroutine still reach the composition. I prefer this to copying the logic into each button. The footer save button and the discard prompt's confirm button each get a small action object built from the same arguments, and the local `save()` stays as a one-line forward for the last-page completion path. All three entry points then run one body. I still need to check that those action classes forward their arguments in the same order.

Some edge cases matter. The draft is read once before launching, so the conflict merge uses the base and edits as they were at save time. The early return on `saving` still blocks a second tap from the footer while the first save runs. Clearing confirmState at the start still closes the prompt when the save begins from it. errorState stays plain `remember`, so a restored screen shows no error, as the comment promises.

I also switch the calls to firstMissingRequiredQuestion, withAnswer and showsFollowUp to receiver syntax. The business helpers are probably becoming extension functions in the same change, and that needs a look so every other caller compiles.

A test should drive the extracted function with plain mutableStateOf holders and a test scope. It should check that a clean draft calls onClose without calling saveAnswers, and that a second call while saving does nothing. A successful save should call onClose and leave saving false. A conflict should install a draft based on the reloaded survey, with merged edits and the survey_conflict error. Other exceptions should set survey_save_error, and cancellation should not be turned into an error. A UI check should confirm that the labeled buttons and the field label are no longer empty.